The currency view model no longer builds against the shared helpers it depends on. It reaches the exchange-rate manager singleton and the device and network country values through property-style names, which probably do not resolve against the way those helpers expose them. The rest of the currency code, including the search sheet and the country adapter, already obtains the manager with `ExchangeRateManager.getInstance()`. The view model should compile and behave exactly as before. That means the same currency fallback order, the same location handling and the same logging. Until it does, the converter cannot ship.

`CurrencyViewModel` keeps the exchange-rate manager in a field, `exchangeRateUtils`, that is set when the view model is constructed from `ExchangeRateManager.instance`. It uses that field to map country codes to currencies. Both `locationChanged` and `initCurrencyInfo` try the device country's currency first, then the network country's, then fall back. The device and network countries come from `CalculatorUtils.deviceCountry` and `CalculatorUtils.networkCountry`. The location request path also reads `CalculatorUtils.networkCountry` to compare against the requested location.

The trouble is only how these members are referenced. Elsewhere the manager is obtained with `ExchangeRateManager.getInstance()`. That suggests the singleton, and probably the `CalculatorUtils` country values too, are exposed as static getter methods rather than as something the property syntax can reach. I still need to check those declarations to be sure. Calling the getters directly is the narrow fix: `getInstance()`, `getDeviceCountry()` and `getNetworkCountry()`. I could instead add Kotlin-friendly properties on the helpers. That would widen the change into shared utilities for no behavioural gain, and it would leave two spellings in use across the codebase.

The logic stays exactly as it is. The fallback order is unchanged: device, then network, then USD in `locationChanged`, and then the local currency in `initCurrencyInfo`. The `networkLocale` comparison is also unchanged. `getLocaleForCode` already receives a possibly-null string from preferences, so a null device or network country should flow through it the same way it did before. I should confirm the getters' nullability matches what was assumed. Because `exchangeRateUtils` is captured when the view model is created, the manager has to be initialized first. The activities now call `initialize` before `super.onCreate`, so I want to be sure nothing creates the view model earlier.

A test should pin down the fallback chain. With a known device country, its currency is chosen. With an unknown device country and a known network country, the network country's currency is chosen. With neither known, `locationChanged` lands on USD and `initCurrencyInfo` uses the local currency. Beyond that, the module compiling cleanly is the main check.